The tree-property list for the non-enterprise relation entity, hrpi_empnonentrel, sits under a constant whose name drops the final "L". It no longer matches the entity name or the naming of the sibling constants, which makes the static setup harder to scan and search. The tree-property lookup also keeps a pointless temporary variable. This is a tidy-up only: each entity must map to exactly the same tree fields as today, and the lookup must behave exactly as it does now.

The enum keeps a static map, entityNameVsTreePropNameListMap, from base entity names to the fields shown in the revision tree. Each list is a private static constant named after its entity: REVEMPJOBREL_TREE_PROP, REVCONTRWORKLOC_TREE_PROP and so on. The one for hrpi_empnonentrel is called REVEMPNONENTRE_TREE_PROP, which is one letter short of the entity name. I'm renaming it to REVEMPNONENTREL_TREE_PROP. It is private, so the only other place to change is the put in the static block. Its contents stay startdate, enddate and enterprise, and the key stays "hrpi_empnonentrel". I'll still search the file for any other use of the old name.

In the lookup method I'm returning the map get directly instead of going through a local. The comment above it says the method hands back the shared, unsorted and uncopied list, and returns null for a name that isn't mapped. Both stay true, and I'm deliberately not adding sorting or copying here, because that would change behaviour. Nothing here needs a new test. If one exists, it should confirm that looking up hrpi_empnonentrel still gives those three fields, and that an unmapped name still gives null.